The seckill (flash-sale) screen parses its payload into its own goods classes, SeckillGoods and SeckillOtherGoods. These duplicate the seckill item beans that the home-page shop data and the goods-details data already define. It also pulls in the old HomePagerBean. We want the seckill data holder and its adapters to use the shared beans, so the same item shapes are defined in one place.

SeckillDatas keeps two lists: seckill_goods typed as SeckillGoods and other_goods typed as SeckillOtherGoods. SeckillRvAdapter, SeckillGoodsRvAdapter and SeckillOtherGoodsRvAdapter pass these lists around. The home strip, SeckillGoodsAdapter, already uses a SeckillGoodsBean, but the one nested inside HomePagerBean. There are parallel classes for the same JSON. Two shared beans already cover the fields these adapters read. The HomeShopDataBean package's SeckillGoodsBean has the goods name, app image and activity and shop prices. The GoodDetailsData package's SeckillGoodsBean has the name, shop price and thumb. So I type seckill_goods and other_goods against those. The JSON field names stay the same, so parsing should not change, though I still need to check each shared bean declares every field the adapters call.

Both shared classes are named SeckillGoodsBean. In SeckillDatas I import the GoodDetailsData one and write the HomeShopDataBean one fully qualified. In SeckillRvAdapter I do the reverse. The getters, setters, adapter constructors, setData signatures and SeckillGoodsAdapter's generic type all follow. The field in SeckillRvAdapter called homePagerBean becomes a HomeShopDataBean. Afterwards, the old seckill classes and HomePagerBean references elsewhere probably need a sweep. A test should parse a sample seckill response and check both lists populate with names and prices.